The photo screen tests open PhotoListActivity and PhotoConfirmActivity through Robolectric, but they never close those screens. Each test ends with the activities still resumed, or just paused, while the MQTT manager and the broker are shut down under them. Any listeners or looper work those screens registered stay behind and can leak into the next test. That makes the suite order-dependent and harder to trust. Every screen a test opens should be taken through its normal shutdown before the broker goes away, so each test starts from the same clean state.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and keeps the controller only for the list screen, in listScreen. The confirm screens, whether opened from a tapped row or from the smart-thinq intent with the NEW_TASK and CLEAR_TASK flags, are built inline and only their activity is kept. The stopBroker teardown calls MqttManager.getInstance().stop() and broker.stop() but never touches the activities. So nothing ever reaches onPause/onStop/onDestroy except the list, which the confirm path pauses. Whatever those screens hook into MQTT or post on the main looper probably stays in place when the next test starts.

I want teardown to drive every opened screen through pause, stop and destroy, and to do that before MQTT is stopped. That way the screens unregister while the manager is still running, which matches how they would shut down in the app. To do that I need every controller, not only the list one. A small helper that builds and sets up the activity and records the controller in a list in the test instance does this. I then route openList, the row-tap confirm path and the smart-thinq confirm test through it. I keep listScreen, because the confirm path still pauses it directly.

One edge case is the list screen, which may already be paused when teardown runs. Calling pause() again on the controller before stop() should be harmless in Robolectric, though it is worth watching for a lifecycle complaint. Teardown goes through the screens in the order they were opened. It has no exception handling, so if one destroy throws, MQTT and the broker would not be stopped. I accept that for now. The list is per instance, and JUnit makes a new instance for each test, so I don't need to clear it.

A test run should show the existing assertions still passing, for example the width of 104 and the adapter count of 2. It should also show that running the tests in any order gives the same results, since no screen survives into the next test.